The personal home screen has several faults. Its loading flags can stay stuck on: a retry under contention bumps the in-flight count again, so the flags never settle. Dismissing a bill-pay or transport payment dialog without a result crashes instead of quietly showing nothing. Opening a fragment with no cached home data fails with a bare cast error rather than through the caller's failure context. The device-approval expiry check reads the approval from the wrong place. All of these should behave as the surrounding comments already describe.

The loading flags in refreshWithLoading and in the merchant lookup work from a shared AtomicInteger per flag. The loop calls compareAndSet on loading, passing counter.incrementAndGet() > 0 as the new value, and retries until it wins. That expression runs again on every pass. When another writer changes loading between the read of loading.value and the CAS, the retry increments the counter a second time. The finally block has the same problem with decrementAndGet. So one refresh under contention can push the counter up by two and bring it down by one. After that the count never returns to 0, and the flag stays true for good, which is exactly what the comments say must not happen.

The fix is to change the counter exactly once, outside the loop, and have the loop only read counter.get() > 0 while it retries the CAS on loading. Retrying the flag write is harmless because it is idempotent with respect to the count. I keep the CAS loop rather than rewriting the flag plainly, so the existing contention handling stays as it is. Each retry now reads the latest count, so the last writer publishes a value that matches the counter. I apply this to all four sites: the increment and the decrement in refreshWithLoading, and the same pair around lookup.lookup(). The decrement still sits in a finally block, so a lookup or fetchAll that throws or is cancelled still releases its count.

In the fragment-opening path, the result of FragmentBridgeImpl.fetch is cast straight to a non-null FragmentData<*>. The comment right after it says the method should fail through the caller's failure context when nothing is cached for the handle. With the non-null cast, a missing entry throws a cast or null error before that check is ever reached. I make the cast nullable and, on null, throw whatever context.failure produces. The caller then sees its own failure type, and the later cast that depends on this check is covered.

Both payment dialogs, the pay-bill flow and the transport BillPayDialog flow, cast launchForResult to PayBillDialogResult? and then read result.receiptId directly. A cancelled dialog presumably returns null, and this crashes. The next lines already treat a null receiptId as "show nothing", so a safe call on result is enough. Cancellation then falls into the path that already exists.

checkBelteMexExpiry currently takes the approval from npsConfig.firstOrNull() cast to DeviceApproval?. That source looks unrelated to device approvals, so the cast probably yields null or a wrong value, and the check would then always act as if the approval were missing. I read ledgerProvider.value instead. I still need to confirm that ledgerProvider really holds the current DeviceApproval and that taking its current value, rather than waiting on an emission, is what callers expect. The rest of the function is unchanged: it returns early when the approval exists and expiresAt is not before now.

Tests should cover several cases. Overlapping and contended refreshes must end with the counter at 0 and the flag false, including when fetchAll throws. The same must hold when a lookup throws. A null fetch must surface the context's failure. A null dialog result must show no receipt and log nothing. An unexpired approval must return early, and a missing or expired one must continue.